Every place that opens the app's "MyPrefs" shared preferences passes a bare 0 as the mode. The WifiUtils helpers do it, and so do MainActivity and the Robolectric tests. In some spots a trailing comment explains that 0 means private mode, and in others it doesn't. Someone reading the code has to know or look up what 0 stands for. I'd like every one of these calls to say plainly that the file is private to the app, the same way everywhere. Behaviour must not change: the same file and the same keys.

Right now WifiUtils calls context.getSharedPreferences("MyPrefs", 0) in roughly twenty places. That covers reading and writing selectedNetworksList, the scheduled flag and SCHEDULED_AT_MILIS, the active wifi, featureStatus, the screen-off flag, the last notification, and the first-time and welcome-dialog flags. Eight of these carry the comment "0 - for private mode" and the rest have no comment at all. MainActivity.refreshSelectedNetworks and several tests open the same file the same way.

The problem is readability, not correctness. Android's named constant for private mode is Context.MODE_PRIVATE, and its value is 0. So the literal already produces private access. Nothing at the call site says so, though, and the comments only help where someone remembered to add them. Swapping in the named constant lets each call explain itself, so the comments can go. It also makes a later change to the mode easy to grep for.

I considered a bigger refactor. The repetition suggests one private helper in WifiUtils that returns the "MyPrefs" SharedPreferences, with "MyPrefs" pulled into a constant. That would be cleaner, but it touches far more than the stated need. MainActivity and the tests also open the file directly, and a helper would push them either to call into WifiUtils or to keep their own copy. I'll keep this change to replacing the mode argument and leave the consolidation for separate work. The file name, keys, default values and commit() calls all stay exactly as they are.

On edge cases: since MODE_PRIVATE equals 0, every read and write hits the same file with the same permissions. Data already stored on devices stays readable, and there's no migration to worry about. I also need to catch every form the call takes. Some store the result in a pref variable and some chain straight into getBoolean or getLong. One in isScreenOffAndFeatureActive ends in a trailing dot and continues on the next line. The calls in isFirstTimeInApp and the welcome-dialog methods are indented with tabs. If I miss any of them, the code still compiles and works, but it leaves the inconsistency I'm trying to remove.

Outside WifiUtils, MainActivity.refreshSelectedNetworks needs the same edit. I'll rewrap its line so .getString starts the continuation line. Each test that seeds or inspects "MyPrefs" gets the constant too: ScannerServiceTest, MyBroadcasterTest, MainActivityTest, WifiUtilsTest and OnOffServiceReceiverTest. OnOffServiceReceiverTest doesn't currently import android.content.Context, so it needs that import to compile. The other test files already refer to Context, so they should be fine, though I'll confirm each one builds.

No new test is needed, because behaviour doesn't change. The existing suite is the check that matters. WifiUtilsTest seeds selectedNetworksList and back-dates SCHEDULED_AT_MILIS, then expects hasServiceShouldHaveRunButDidNot to flip from false to true. MainActivityTest seeds a network list and an active wifi and checks what is shown. The broadcaster and scanner tests read the scheduled flag. These tests write to the file through one call site and read it through another. If they keep passing after the change, the named mode is resolving to the same private preferences file that production code uses.